Inserting an audio file onto an overlay track has no settings holder. The existing config only carries a text clip's text, opacity and duration. An audio insert instead needs its file path, its volume and the time on the timeline where it goes.

The config today holds a row index, a start and end time that stay -1 until their setters run, the text, an opacity that defaults to 100, a VEChartletBean for the bar, and a duration. None of that describes an audio clip. The audio overlay insert needs the file path, a source range (the existing startTime and endTime cover that), a volume, and the timeline insert time. So I am turning text into path, opacity into volume with the same default of 100, and duration into insertTime. I am keeping index, chartlet and the -1 start/end convention. I keep the class name and the public-field-plus-setter style, so callers that already pass this config around keep their shape.

Any caller still using setText, setOpacity, text, opacity or duration has to move to the new names, and I need to search for those uses. The scale of volume 100 against the player's float volumes probably needs a look where the value is applied. A test should check the defaults (start and end at -1, volume at 100) and that setPath and setVolume store their values.